ConsentTask does not compile. Its invoke method and fields refer to types and methods under unclear names that resolve to nothing in the project: the cast of the incoming argument, the type of the dialog result stream, the main-thread hop and the final subscription call. The outer reference is typed as ConsentFlow, but the code that creates this task works with an ElapsedTimer. I want the class to build against the real Kotlin coroutine, RxJava 3 and Android scheduler APIs. The consent dialog's result should still reach the matching callback on the main thread in both the feature-flag path and the default path.

Right now ConsentTask is a Kotlin Lambda that implements Function1. It holds an outer this$0 and an ActivityHolder. In invoke it casts its argument to a type under an unreadable name and logs using this$0.getName(). If a stored long is at or below 1000L, it builds a Prompt. It then shows either AlternateChoiceDialog or ChoiceDialog, depending on FeatureConfig.isEnabled(). Each branch calls showForResult and then a scheduler-switching method, and both results are typed as a stream of Integer. Finally it passes the stream to a static helper with null, null, the callback and the number 3. None of these names resolve, so the class cannot build.

From how the pieces are used, I can tell what each one has to be. The cast argument is the suspend continuation that a Function1 of this shape receives, so it is kotlin.coroutines.Continuation. The result stream is an io.reactivex.rxjava3.core.Observable<Integer>. The chained call is observeOn, and its argument is AndroidSchedulers.mainThread(). The static helper with two nulls and a 3 looks like Kotlin's subscribeBy with default error and completion handlers, so I replace it with a direct results.subscribe that takes the onResult function. onResult is a Function1<Integer, Unit>, so onResult::invoke works as an RxJava Consumer; the Unit it returns is simply dropped.

I am changing the outer type from ConsentFlow to ElapsedTimer. The related DefaultSpecProvider already takes an ElapsedTimer together with an ActivityHolder, and this task is probably built from the same place. I still need to confirm that ElapsedTimer has a getName() method that can be called from here, because the debug log depends on it. I am leaving the constructor parameter name consentFlow alone; renaming it would make no difference to behaviour.

I could wrap the Rx subscription in a Kotlin extension from Java, the way the old call seems to. Calling subscribe directly is simpler and needs no extra dependency. One difference needs checking. A one-argument subscribe with no error consumer sends stream errors to RxJavaPlugins' global handler. The old helper's defaults probably did something similar, but I can't confirm that, so I am not claiming the error behaviour is unchanged. The Disposable that comes back is not kept, and the old call does not appear to keep it either.

Other code has to line up with this. Callback implementations such as CallbackAdapter and AppBootstrap are moving from onResult to accept. The continuation-based loaders are being changed so that super(...) runs before any field is assigned, which Java requires. Whatever creates ConsentTask has to pass an ElapsedTimer, so every construction site needs a look. The rxjava3 and rxandroid dependencies have to be available to this module.

A test should check that the class compiles and that invoke works in both FeatureConfig paths. When the stored long is at or below 1000L, the dialog's Integer result should be delivered on the main thread: to AlternateResultCallback when the flag is on, and to ResultCallback when it is off. Above 1000L, no dialog should be shown and the logging in the else branch should run. The test should also check that invoke accepts a Continuation argument and that the cast does not throw.